The trading state holder no longer fits the code around it. Its sink, status info, settings and connection fields, along with their getters and setters, still use older types, while the surrounding code now works with different ones. As a result, callers cannot pass or receive the objects they actually hold. Callers that want the shared date formatter, or the timed item list, have to go through accessor names that do not describe what they return. The state should expose these members with the current types and under clear names, so callers compile and read naturally.

Today the class declares `sink` as `EventSink`, `statusInfo` as `StatusInfo`, `settings` as `TradingSettings` and `connection` as `ConnectionInfo`. The accessors for each are typed the same way. `getSettings` lazily builds a `TradingSettings` when the field is null. The `TimedItemList` held in `quote` is reachable through `getExtraItems` and `getQuote`-style accessors. The date formatter lives in `quoteData` and is handed out by `getQuoteData`, which creates it on first use, as the class comment promises for its lazy getters.

The need is a type mismatch. The code that feeds and reads this state now works with `AnalysesConfig`, `UserInterests`, `DashboardConfig` and `AnimationSequence` for these four slots. For example, a new snapshot parameters class takes an `AnalysesConfig` as its config, next to a `MarketEventListener`. So I am retyping the fields and their getters and setters together. The lazy default in `getSettings` must construct a `DashboardConfig`, and I still need to confirm that it has a usable no-argument constructor.

For the formatter and the timed items, I could rename `getQuoteData` and `getExtraItems` outright. But other code probably still calls them, so I am adding `getTimedItems` and `getDateFormatter` alongside the existing ones. `getDateFormatter` delegates to `getQuoteData` rather than reading the field directly. That way the lazy creation and the non-null guarantee stay in one place, and both names hand back the same instance. `getTimedItems` just returns `quote`, like `getExtraItems`, so it stays null until `setQuote` runs. That matches the documented behaviour of the plain getters.

Other work follows from this. Every caller of `getSink`, `setSink`, `getStatusInfo`, `setStatusInfo`, `getConnection`, `setConnection` and `getSettings` has to be checked against the new types. Anything that used `TradingSettings`-specific methods on the returned settings needs a look, because `DashboardConfig` may not offer the same ones. Several call sites elsewhere are moving to fetch the date formatter through a `getContext()` accessor. I need to verify where that lands and make sure it reaches the same lazily created formatter and not a separate instance.

Tests should pin down several behaviours. On a fresh instance, `getDateFormatter` returns non-null and is the same object as `getQuoteData`, and repeated calls return that same object. `getTimedItems` and `getExtraItems` both return null before `setQuote`, and both return the set list afterwards. `getSettings` returns a `DashboardConfig` and returns the identical instance on a second call. The retyped setters should round-trip through their getters.